The .NET stored procedures deployment message in CompRes ("...Oracle Database Extensions for .NET Developer's Guide...") loses its apostrophe when shown to users: it comes out as "Developers Guide". A similar Italian message in CompRes_it drops the apostrophe in "l'esistenza". Both should display the apostrophe correctly.

The cs_DBMSClr_msg_ALL entry in CompRes carries a {0} placeholder. That means its text is probably run through MessageFormat, which treats a lone single quote as the start of a quoted section. So "Developer's Guide" comes out without the apostrophe, and any quoted text after it is not parsed as format syntax. The {0} here sits before the apostrophe, so substitution probably still works, but the apostrophe is lost. The fix that fits MessageFormat is to double the quote (''). That keeps the message a plain resource string. The alternative is to special-case the lookup so this string skips formatting, but that would break the {0} substitution.

The same fault exists in the Italian bundle, in cs_errMsgSidExistsUNIX_ALL ("l'esistenza"), which also has {0}. Other localized bundles probably have the same pattern and still need a look. A test should format these keys with an argument and check that both the apostrophe and the substituted path appear in the output.